The album image fragment carries dead code that does nothing useful. Its constructor creates a throwaway FileSendActivity instance. Its setup also computes a recyclerView hash inside a try/catch that swallows exceptions. This clutters the fragment and instantiates an Activity outside the framework. The goal is to remove that noise and leave behavior otherwise unchanged.

Right now the AlbumImageFragment constructor calls new FileSendActivity() and discards the result before setting up the images list. Later, after finding image_list_details, the code reads recyclerView.hashCode() into an unused local, wrapped in a try/catch that ignores any exception. Neither statement feeds into anything. Constructing an Activity directly is worse than dead code, because Android expects the framework to create activities. The catch block would also hide a null recyclerView at that point, though the layout manager setup after it would still hit it. So I simply delete both statements and the now-unused FileSendActivity import. I don't try to replace them with anything.

Sibling fragments have the same pattern, with stray FileSendActivity construction, hashCode calls, an src.canRead() call and empty static initializers that build an ArrayList. They get the same cleanup. A useful check is that the fragment still builds its grid, with four columns in landscape and two otherwise, and still loads album images from MediaRepository as before.